The adapter for the code-model picker stores the selected item as a drawable resource id, but its field and parameters are named as if they held an adapter position (`checkedPosition`, `hcPosition`). This invites bugs: a caller could pass an index where a resource id is expected, or the reverse, and the selection border would silently not show. Please make the naming match what the values actually are, so the adapter's contract is clear from the code. Behaviour should stay exactly as it is now.

Right now the adapter holds one int, `checkedPosition`, which the class comment already says is a resource id and not an index. In `convert` it is compared with each item's `Integer` value to decide whether the image gets a 1dp or 0dp border. In `updateCheckedPosition` it is passed to `getItemPosition` to find the real row. So the value is a resource id everywhere, and only the name says otherwise. The parameter `hcPosition` adds to the confusion, and its name is unclear beyond suggesting a position.

I'm renaming the field to `checkedResId`, the constructor argument to match, and the method parameter to `resId`. I'm also updating the class comment, which names the field. I'm keeping the public method name `updateCheckedPosition` on purpose. It does return an adapter position, and renaming it would force changes at every caller for no behavioural gain. Changing the stored value to a real index would be the other option, but `convert` works on values rather than positions, so a resource id is the natural key here.

The logic stays the same. When the id is already checked, the method returns its position and notifies nothing. Otherwise it refreshes the old and new rows. The edge case is unchanged too: if an id is not in the list, `getItemPosition` probably returns -1, and I'm not touching that. Callers that pass arguments by position need no edits, but I should check that they really pass resource ids. A test should pin down that the returned position matches the item's index, and that only the matching item gets the border.